DefaultSearchAttributes gets its Parcelable CREATOR from an opaque shared helper, `ResultReceiver$1`, chosen by an integer index. Nobody can see how the enum is read back from a Parcel. The read side should be spelled out in the enum itself, so it is clearly the mirror of writeToParcel.

Today CREATOR is an instance of `ResultReceiver$1` built with index 29. Its name is unclear, and whatever decides which type it produces lives outside this class. writeToParcel only writes the ordinal, so the matching read is simple: read an int and index into values(). I'll write an explicit object implementing Parcelable.Creator<DefaultSearchAttributes>, with newArray returning arrayOfNulls. The same pattern is going into the sibling enums, so they stay consistent. One enum-specific edge case: reordering or inserting entries changes what existing parcels decode to, and the existing comment already says so. An out-of-range int would throw. Neither is new.

Dropping the import also means looking at getGroup(). The interface probably declares group as a property, so overriding it as a val with a getter that returns criteria.group fits Kotlin better. Java callers still see getGroup(), but the interface declaration still needs a look. A test should write each entry to a Parcel, read it back through CREATOR, and get the same constant.